Caption fonts for the dynamic upsell templates are looked up per template in the untyped font cache. Readers like the pager fragment, which needs font urls to know when every font for a product type has loaded, have no typed per-product source. Fonts and their urls should be available per product configuration.

Right now DynamicTemplateManager only holds fontCache, a HashMap<Any?, Any?>. DynamicPCUManager.getFonts and findFont pull a List out of it by template.templateName, check it with instanceof and cast it unchecked. The pager fragment needs the list of font urls for the current productType so it can ask MDFontCacheManager.areAllLoaded. There is no keyed, typed place for either of these, so every reader has to guess what the cache holds. I'll add two typed maps keyed by product configuration: fontsByProduct, holding ArrayList<WDFont>, and fontUrlsByProduct, holding ArrayList<String>. They are @JvmField so the Java manager can read them directly through its byKey lookup. I'm keeping fontCache for now because other callers may still use it.

The template loader still has to fill both maps when it parses a product's templates. I need to check where that happens and make sure the two maps stay in step. A product with no fonts should give null, and getFonts already handles that case. A test should load templates for a sku and check two things: that findFont resolves a font by name, falling back to the first font, and that the url list matches what areAllLoaded receives.